This callable still uses the back-ported `j$.util` types and a set of in-house wrappers. Those wrappers cover logging, futures, immutable sets, proto builders, executors and awaiting groups of futures. The neighbouring callables and functions are moving to plain `java.util`, Guava, Flogger and the common proto builder API. Until this class follows, its types do not line up with what those classes pass in and expect back. I want it to use the same standard libraries and keep its observable behaviour exactly as it is. That means the same log sites, messages and metadata, the same results, and the same failure handling for every case.

Today `TaskCallable5` does its work through several wrapper layers. Logging goes through `LogStatement`, `withLogSite`, `withMetadata`, `logWithBooleans` and `logWithTwoArgs`. Futures are `PendingFuture` values read with `FutureUtils.getDone`. Sets are `FrozenSet`. Proto mutation goes through `MessageBuilder.createBuilder`, `copyOnWrite` and a public `instance` field. Submission goes through `Executor2`, and waiting on a group goes through `FutureCollections.awaitAll`. Streaming a collection uses `Collection$_EL.stream`, and `Optional`, `Objects` and `ConcurrentHashMap` come from `j$.util`. The sibling classes are switching to `GoogleLogger`, `FluentFuture`, `Futures`, `MoreExecutors` and `ProtoBuilder`. Where this class hands values to them or casts what they give it, the mismatch is real. A `ListenableFuture` is not a `PendingFuture`, and an `ImmutableSet` is not a `FrozenSet`.

I am doing a one-for-one swap rather than reworking any case. Each wrapper already has a standard equivalent with the same role. Logging becomes `GoogleLogger.Api`, with `with` for metadata and `withInjectedLogSite` taking the same class path, method name, line number and file name. The specialised `logWithBooleans` and `logWithTwoArgs` both become plain `log` with two arguments. The two booleans in `canRing` get autoboxed, which does not change `%b` formatting. Futures become `ListenableFuture` read through `Futures.getDone`. The set cast and `unmodifiableIterator()` move to `ImmutableSet`. Case 17 submits through `ListeningExecutorService`. Case 5 streams with `Collection.stream()` directly. I keep every cast, message string and control-flow decision as it is, so the change stays mechanical and easy to review.

Case 10 needs the most care. The builder now comes from `newBuilderForType()`. `ensureMutable()` has to run before `instance()` is read and written, just as `copyOnWrite()` had to. The comment about setting bit 0 of `statusCode` before `succeeded` still applies. I also need to confirm that `newBuilderForType()` on `SyncStatus2.defaultInstance` yields a builder whose `instance()` is a `SyncStatus2`. Case 15 calls `AwaitKt.awaitAll` with the collection and the message "Failed to add file groups". I have to check that an overload with that shape exists and fails the same way the old helper did, because that name is unclear to me. I also need to confirm that `ImmutableCollectors.TO_SET` produces an `ImmutableSet`, or the cast in case 5 breaks at runtime.

The edge cases are about failure semantics. Case 6 reads every future even after one fails. It records the first cause and attaches later ones as suppressed. Case 12 drops null intents, and it logs failed futures at severe with the action type, falling back to `ACTION_UNKNOWN`. Both depend on what `getDone` throws. `Futures.getDone` throws `ExecutionException` for a failed future and `IllegalStateException` for one that is not yet done. The old helper probably behaved the same way, but I should verify that the catch blocks still see what they expect. Case 14 must still return true for an empty list and stop at the first state that is neither NONE nor SUBSCRIBED.

Beyond this file, the callers that construct `TaskCallable5` must now hand in Guava and `java.util` types. Callers that consume its results, such as the set from case 5 or the future from case 17, must accept the new types. Dropping `j$` means relying on the platform's own `java.util.Optional` and streams. That needs a look at the minimum API level the module targets. The fields on other classes also need to actually be the new types: `HoldForMeRingtoneController.LOGGER`, `AtlasSessionController.LOGGER`, `TerseSpeechRecognizer.LOGGER` and `SmartActionHelper.logger`.

A test should pin down several behaviours:
- `canRing` returns true only when the interruption filter is 1 and the ringer mode is non-zero.
- Case 6 throws with the first failure as cause and the rest as suppressed, while still collecting present optionals.
- Case 12 omits entries whose future failed or returned null.
- Case 14 gives true for an empty list.
- Case 10 sets bit 0 of `statusCode` and stores whether the dialer role is held.
- Where the test harness can capture log output, the injected log sites and messages are unchanged.